The PPL drop-down listener on the schedule service screen sets its list height with the bare number -2. A comment has to explain that this means WRAP_CONTENT. The call should name the intent directly, so nobody has to remember Android's magic values when reading or changing it.

In onClick, SchedulePplDropDownClickListener shows the PPL drop-down. It then calls setDropDownHeight(-2) and sets a vertical offset of 80. The comment's first sentence exists only to decode -2 as WRAP_CONTENT. The framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT. I will pass that constant instead of -2 and import ViewGroup. The comment can then describe the behaviour: the list wraps its content and opens 80 pixels below the field. The value stays the same, so behaviour does not change. The offset of 80 stays as it is.

The same -2 pattern appears in the schedule focus listener and in the warranty PPL and PL click listeners, and I will update them together so they stay consistent. Since this only swaps a literal for the equivalent constant, a test would at most assert that the drop-down height is WRAP_CONTENT after a click.